The main activity has accumulated small readability problems that make it harder to maintain. Log statements carry pointless casts, a banner width calculation uses an odd arithmetic trick, magic numbers stand in for a task state and an activity result code, a string resource is fetched and thrown away, and a stored timestamp is boxed and named for the wrong event. I want this cleaned up so the intent is obvious at a glance, with no change at all in behaviour: same logs, same layout sizes, same queueing and same result handling.

The activity works, but several spots read worse than they behave. The wallpaper selection logs cast `wallpaper.unLock` and `wallpaper.wallpaperType` to int before string concatenation. Those fields are probably already integral, since `wallpaperType` is compared against integer literals right below, so the casts add noise. I still need to look at their declared types: if either were a float or a char, dropping the cast would change the logged text. In `layoutBanner`, `(0d + contentHeight)` only forces double arithmetic, and dividing `contentHeight` by the double literal already promotes it. The computed `itemWidth` is the same either way, and the comment's example, where a height of 1600 gives 900, still holds.

The more meaningful fixes are the magic numbers. The preview task loop skips queuing when `wallpaper.task.state != 2`, and the comment only repeats "state 2". `WallpaperTask.STATE_READY` expresses what that state means. I have to confirm the constant equals 2, or the check silently changes which tasks get queued. Likewise, `onActivityResult` compares `resultCode == -1` for request 10. Android's `RESULT_OK` is -1, and the log line just above already prints `RESULT_OK`, so I'll use that name in both the comparison and the comment. The OPPO/vivo branch, which ignores the result code and checks `ApplyUtils.isApplyTargetReady`, stays as it is.

Next, some dead or roundabout code. `onFinishedCreateView` calls `getString(R.string.default_type_code)` and discards the result. A resource lookup has no side effect worth keeping, so it goes. The recommend request stores its handle in a local `requestHandle` and returns it after the callback block. Returning `request.request(...)` directly is equivalent and removes the need to scroll past the whole anonymous callback to find the return. In the replace runnable, the `WallpaperModel wallpaper` local is declared, assigned from `currentWallpaper()` and used once, so I'll pass `currentWallpaper()` straight to `updateViewLevel`. The call still happens after `loadingFrame` is hidden, so the order is unchanged.

Two boxing issues remain. The wallpaper list callback uses `Integer.valueOf(...)` on the type code string and passes the result to `requestData`. If that parameter is an int, `Integer.parseInt` avoids a box and unbox. Both throw the same `NumberFormatException` on bad input, so failure behaviour doesn't change. The mark popup check stores `SpUtils.getLong(..., "POP_MARK_DISMISSTIME", 0)` in a `Long` named `lastShowTime`. The value is a dismiss time, as both the key and the comment say, so I'll rename it `lastDismissTime`. Making it a primitive `long` matches what `getLong` probably returns, and the subtraction against `now` and the `getCheckInterval()` comparison stay the same. If `getLong` actually returns a boxed `Long` that can be null, unboxing would throw either way, so nothing gets worse. That's worth a quick check anyway.

I'm deliberately not restructuring anything beyond this: no reworking of the manufacturer special case, the wallpaper type branches, or the request callback bodies. The goal is readable code with identical runtime behaviour, and wider changes would make that hard to verify. Nothing outside this file needs to change, as long as `WallpaperTask.STATE_READY` already exists with the right value.

Tests should show that nothing moved. `layoutBanner` should produce the same `itemWidth` for a few heights, including the documented 1600 → 900 case. A task already in the ready state should not be added to `taskQueue`, and other states still should. Request 10 on a non-OPPO/vivo device should mark the wallpaper applied for `RESULT_OK` and not for `RESULT_CANCELED`. The mark popup should still show when no dismiss time is stored.